ClassIds.invertMap builds an inverted map of a LinkedHashMap, turning values into keys, but it returns nothing, so callers can never get at the result and the work is thrown away. It should hand back the inverted map so callers can look up keys by value.

Today invertMap takes the LinkedHashMap, sizes a destination from MapUtils.mapCapacity of the entry count with a floor of 16, and walks the entry set, putting each value as a key pointing back at its original key. When the iterator runs dry it simply returns, so the filled destination is local and lost. The cause is just the void signature. Mutating the argument in place would be the other route, but that would destroy the caller's map and clash with the documented capacity and overwrite rules. So the plan is to declare the return type as Map and return destination at the point where the loop ends.

Callers that ignored the old void result still compile, but they probably need a look to use the value. A test should pin down that an empty input yields an empty map, and that repeated values keep the later key.